The news web screen crashes when a WhatsApp or "tel:" link is tapped on a device with no app to handle it. Leaving the screen also leaves work running: a timer keeps firing, text-to-speech keeps holding its engine, and the loading dialog can leak the window. The screen should close cleanly in every case and never crash on such links.

Right now, when a loaded URL contains "whatsapp" or starts with "tel:", the activity calls startActivity with an ACTION_VIEW intent and then finish(). If nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity crashes before finish() runs. I'll catch that exception, log it, and still call finish(), so the user returns to where they were. I'm choosing a catch over checking resolveActivity first because it is a small, local change and covers the case without the package-visibility details that a resolve query brings.

onDestroy currently calls only wv1.onDestroy() and super.onDestroy(). I'll also cancel the timer, guarded by a null check because it may never have been started. I'll shut down textToSpeech and dismiss the loading dialog. Those two calls assume both are always created in onCreate, and that still needs a look. The touchs flag is probably written from the timer thread and read on the UI thread, so I'll make it volatile to keep the value visible across threads. Tests should check that a tel: link with no dialer finishes the activity without crashing, and that destroying the activity stops the timer callbacks.